After rotating the screen, key labels on the keyboard change size from one draw to the next. The first draw after an orientation change is scaled, but later draws are not. Labels should stay the same size across repeated draws in the new orientation.

Right now the label-size path multiplies ratioFactor by mRatioFactor only inside the branch that runs when MoAKey.mDisplayMode differs from mCurrentDisplayMode. The comment says getRatioFactor updates mCurrentDisplayMode, so only the first call after a mode change gets scaled. Every later call uses the unscaled ratioFactor, so the cache key and the rendered size jump between the first draw and the rest. I'll keep the re-read inside the mode-change check but move the multiplication out of it, so every call applies the current factor. That makes mRatioFactor = 0 a problem: before any factor has been read, every size would become zero. So it starts at 1.0f, a neutral value until getRatioFactor supplies a real one.

A test should start the email input, switch the qualifiers to landscape, start it again, and check that two consecutive draws of the same view are identical.